Our data-binding classes each describe their included layouts with a different holder type. This file uses IncludedLayoutInfo, and others use W2.k_2, LayoutIncludes or IncludeMap. The bookkeeping is meant to be identical everywhere. We want one shared, standard type used consistently, so the bindings read alike and stay compatible with the data-binding library.

TransactionHistoryBinding currently declares its INCLUDES table as app.binding.IncludedLayoutInfo, sized 9. That size matches the slot layout in the comment: container, list, toolbar container, the two included bindings at 6 and 7, and the view at 8 registered in sViewsWithIds. The static block then fills in the include entries, starting with "layout_empty". The project-local type does the same job as the library's ViewDataBinding.IncludedLayouts, as do the other ad-hoc types across the other bindings. I'm replacing the import and the declared and constructed type with androidx.databinding.ViewDataBinding.IncludedLayouts and keeping the size at 9.

The static block's calls on INCLUDES stay as they are. I still need to check that the library class accepts those calls with the same arguments. I also need to check that whatever consumes INCLUDES, probably the mapBindings step, takes the library type. If it does, IncludedLayoutInfo can probably be deleted once nothing else imports it. A test should inflate this binding and check that both included bindings resolve in slots 6 and 7 and that the list and toolbar views are non-null.